The two static dialog helpers in Cocos2dxActivity, showDialog and showQuitDialog, each repeat the same body: look up the activity, hop onto the UI thread, and build the alert with its title, message and OK button. The only difference is the cancel button on the quit dialog. I want the shared body kept in one place, so that a future fix to dialog building lands in both, with no change in behaviour.

Right now showDialog and showQuitDialog are near-identical. Both cast Cocos2dxHelper.sActivity to Cocos2dxActivity and post a Runnable with runOnUiThread. That Runnable builds an AlertDialog with the given title and message and a positive android.R.string.ok button wired to ActivityDialogClickListener(activity, message, code). Only the quit variant also sets a negative android.R.string.cancel button with QuitDialogListener. I'll move this into one private static showDialog that takes an extra boolean. It keeps the builder in a local, adds the negative button only when the flag is set, and then calls show. The two public methods become one-line delegates.

I'm choosing a private overload over having one public method call the other. showDialog has no cancel path that showQuitDialog could build on, so neither public method can simply reuse the other. Their signatures and their comments must stay the same, because the engine probably calls them by name from native code. So I'll only drop the now-unneeded final modifiers on their parameters. The builder's setters return the builder, so the chain still compiles when assigned. A test, or a manual check, should confirm that the message dialog shows only OK, that the quit dialog shows OK and Cancel, and that OK still reports the message and code in both cases.